When the intro screen's video step fails, the app still behaves badly. If copying the bundled video to storage fails, for example because the target folder cannot be created, the app still tries to open a file that isn't there. It can also leave a half-written file behind, and a later tap then plays that file instead of copying again. If no video player is installed, the app crashes. The intro should stay up in these cases. When a player is found, it should get a proper file URI.

Right now the copy task's onPostExecute always builds an ACTION_VIEW intent from Uri.parse(video) and calls startActivity. That produces data that is just a bare absolute path, with no file scheme. An IOException in doInBackground is only logged. The partial output stays on disk, and because the existing file check skips the copy, the next tap plays the truncated file. Copy also opens the FileOutputStream before the try, so if construction throws, the input stream is never closed. The fix is to delete the partial file in the catch and to open fos inside the try, closing it only if it is non-null. onPostExecute should use Uri.fromFile and start the activity only if the file exists, catching ActivityNotFoundException so a missing player doesn't tear down the intro. I prefer the existence check over a success flag passed from the background step because it also covers a file that was copied earlier.

In the tests, the existing expectations change to "file://" plus the path. I add a case where the parent directory is blocked by a plain file, so it can't be created: no activity should start, and getNextStartedActivity should return null. Another case turns on the shadow application's checkActivities so an unresolved intent throws. watchVideo must then complete without the exception escaping.